The dependency module's provider methods and one holder class have names that do not match what they build. A provider named for a "tour owner" returns the tour-with-status observer. The "favorite repository binding" provider returns the get-favorites use case. The send-opinion and delete-opinion providers carry each other's names. The config holder class has a meaningless name. Anyone reading the module, or the factories generated from it, is misled about what each binding supplies. The names should describe the object each provider returns or the service it consumes, and the wiring should behave exactly as it does now.

Today AppModule2 has several `@Provides` methods whose names have drifted from their return types. `provideTourOwner` returns `ObserveTourWithStatus`. `provideFavoriteRepositoryBinding` returns `GetFavorites`. `provideDownloadStatus` returns `DownloadStatusUseCase`. `provideTourInProgress` returns `TourInProgressUseCase` built from the tour repository. `provideSyncRefresher` builds `SendOpinion` and `provideSyncPending` builds `DeleteOpinion`. `provideConfigPoll` returns `ConfigHolderA`, a name that says nothing about the class, which only wraps a `TrackingService`. Dagger binds by return type, so none of this is a runtime bug. It is a readability problem in a module that is already large.

I plan to rename the holder class to `ConfigServiceConsumer`, which describes its single dependency, and update the import and the constructor call here. `provideConfigPoll` itself keeps its name. I will give `ObserveTourWithStatus`, `GetFavorites` and `DownloadStatusUseCase` providers that mirror their types. `TourInProgressUseCase` gets `provideTourRepositoryUser`, and the two opinion providers swap names. I am not restructuring the module or switching to `@Binds`. Each provider does a null check and a `new` with one argument. Changing how they provide things would change the generated graph for no gain when the goal is only naming. This fits the nearby cleanup in `StopTourImplicitly` and `FavoriteSyncRepository`, where field and parameter types are being realigned with what they actually hold.

The swap needs care. Both opinion providers take a single `PlaybackService`, so the two methods cannot share a name even briefly. I rename them together so that neither signature collides. Renaming the class means every other reference to `ConfigHolderA` across the project has to follow, and that still needs a look. Generated factory classes are named after the module method, so any hand-written code or test that refers to the old generated factory names would break. That is probably rare, but I will search for it. The injected types stay the same, so consumers that inject them should be unaffected.

Verification is mainly a clean Dagger compile of the whole graph. A test should confirm that each renamed provider still returns an instance of its declared type and is built from the passed service. It should also check that `SendOpinion` and `DeleteOpinion` still each come from their own provider after the swap.